In a new task's music chooser, picks made on the search screen or removed on the selected-list screen are sent back by item id. The chooser also compares those ids against group ids, even though groups are numbered separately, so one item can check or uncheck a whole group and the selected count goes wrong. Items should be matched by item id alone, with tests that open a new task's form and cover the choosers.

In this test class, `openAdd` reaches the add-task form itself. It sets `main` from `taskTab()`, takes the view of `shell(main)`, opens the menu anchored on `R.id.tool_right` at position 0 with `menu`, and returns `next(main, EditTaskActivity.class)`. The new chooser tests live in a different package and need the same route into the form before they can open the music chooser and check that counts stay right after a search pick and after a delete in the selected list. Copying those three steps would leave two places to fix whenever the Task tab's menu changes. TaskKit already holds the shared navigation, `shell` and `menu` included, so I'm moving the sequence there as a public static helper and having `openAdd` call it.

`openAdd` still has to assign `main` first, because other tests in this class probably read that field. Once the steps move, the static imports of `menu` and `shell` and the `android.view.View` import are unused here and should go. The chooser tests should pin the counts shown in `tv_select_num`: checking a group, then picking one search result with the id 4, then deleting one row from the selected list. With those checks in place, any return of group-id matching in `check` fails at once.